The boiler technical screen test never touches reading and writing a boiler TSP parameter by index. A regression in either direction would slip through. The test should read a parameter, check its value, write a new one and confirm the cloud device holds it.

Today the technical-screen test drives the max heating set point wheel and waits for the cloud value of max_heating_target_temp on device 0000000255. Then it goes on to the alarm record dialog. The TSP controls sit between those steps and are not exercised: the index and value fields etTSPIndex and etTSPValue, and the read and write buttons btReadTSP and btWriteTSP. A broken read or write round trip would go unnoticed.

I'll slot the check in right after the set point step, while still on the same activity. It enters index 2, clicks read and waits until the value field shows 45. That is probably what the fake cloud seeds for tsp.2, and I should confirm it. Then it sets the field to 47, clicks write, and waits until cloud.deviceValue for "tsp.2" equals "47". Using waitUntil instead of asserting at once allows for the asynchronous requests. The value field is held as a final local so the lambda can poll it. The fake cloud probably needs to serve tsp.N reads and store writes, which I have to check.